WakeupHeap.blockUntil currently returns false both when the heap has been stopped and when the waiting thread is interrupted. The caller then has to look at the interrupt flag to tell the two cases apart. Interruption should be reported separately, through the standard checked InterruptedException, so callers must handle cancellation explicitly. A false return should then mean only that the heap was stopped.

Right now blockUntil waits on lock inside a loop while highestSeen < seq, and returns false if stopped is set. If lock.wait() throws InterruptedException, the method catches it, re-sets the interrupt flag and also returns false, so stop and interrupt look identical unless the caller checks the flag. I could keep the boolean and add a separate status, but the usual Java contract for a blocking wait is to let InterruptedException propagate. Declaring it on blockUntil and dropping the catch does that, and the javadoc needs to match. One edge case: a thread that is already interrupted and has to wait still throws right away, because wait() checks the flag on entry. A call that can return immediately, such as blockUntil(0) or one on a stopped heap, never waits and so never throws.

Every caller now has to handle the checked exception. The other callers in the project still need a look. In the test, the lambdas passed to Thread must catch it, because a Runnable cannot throw a checked exception. The test's interrupt case should now assert that new WakeupHeap(0).blockUntil(1) on a pre-interrupted thread throws InterruptedException. It no longer checks for false with the flag kept.